Several identifiers across the codebase are misspelled. Examples are a menu field for the experience label, a Player method about the mana needed by deck cards, a stun-round loop variable, a GameStage constructor parameter, the card-name separator constant in CardFactory, and Board's current-phase field and opponent-summon method. The typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

In the menu script, the experience label field is spelled mExperieceLabelItem. It is assigned from the composite's "Experience" label during setup, given the player's experience text, and hidden along with the "xp" caption. It is used again in act, where an IncreaseAction animates the number when the level fraction changes. None of that logic needs to change. I am only renaming the field to mExperienceLabelItem at its declaration, its assignment, the setText and setVisible calls, and the IncreaseAction constructor argument.

This is one pass over the same class of typo in other classes. In Player, getAllManaRequieredByDeckCards becomes getAllManaRequiredByDeckCards, and hasEnoughManaForDeck calls it by the new name. CHAR_SPILT becomes CHAR_SPLIT in getCardByName and createRandomCardString. Board's mCurrenPhase becomes mCurrentPhase and opponenetSummonCard becomes opponentSummonCard. The stun loop variable and the GameStage constructor parameter are local names, so they are free to rename. The public method and the public constant are different: any caller elsewhere probably needs updating, so I will search the project for the old spellings. I am not keeping deprecated aliases, because these names are internal to the game and aliases would keep the typos alive.

Since the field is private, the menu rename cannot break anything outside the class. The main risk is missing one use and failing to compile. A test does not add much here. The check that matters is a clean build plus a quick run that shows the experience number still animates when the level fraction changes, and that card names split on "-" still parse the same way.